The review screen walks through every due item at once. When many items pile up, for example after a few days away, one session becomes long and tiring. Users need a review to show no more than a configured maximum number of items. Anything beyond that limit should not be marked as reviewed, so it stays due for a later session.

Today ReviewActivity picks its item list in one of two ways. With no "type" extra it calls AppSettings.getDailyReviews(); otherwise it calls AppSettings.reviewItems(type). It then passes the whole list to AppSettings.markReviewed. So a long backlog is both shown in full and recorded in full. The cap has to be applied before markReviewed, not only in the display. If only the display were trimmed, the unseen items would still be recorded as reviewed today and would silently drop out of the due set.

I'll truncate the chosen list with take(ReviewPrefs.maxReviewCount()) right where it is chosen. That way both branches get the same limit, and everything after that point, including the index display and markReviewed, works on the shortened list. If the setting is below the due count, the rest stays due. If it is above, take returns the whole list unchanged. The class comment should say that at most the maximum is shown and only those are marked.

A test should set the maximum to 3 with five due daily items, open the screen, and check two things. The index should read "1/3", and two items should remain in getDailyReviews() afterwards.